Several adapters and views cast values to CharSequence, or to ImageView, before passing them on, even though the values already have types that fit. These casts only add noise. They should go without changing anything on screen or in how download payloads are matched.

In bindItem, AdjustBigScreenAdapter casts the result of getResources().getString(...) and of String.valueOf(model.getValue()) to CharSequence before calling setText. Both are already Strings, and a String is a CharSequence, so the casts do nothing at run time and make the line harder to read. The same pattern shows up in other places. TemplateReplaceItemView returns a RadiusImageView cast to ImageView. MyQRcodeAdapter passes a ternary to setText. The subtitle board adapters wrap URLs passed to TextUtils.equals, and SubtitleAnimationBoard wraps a group code passed to TextUtils.isEmpty.

I'm removing only the redundant upcasts. The necessary downcasts stay, such as (AdjustBigScreenModel) data and (RadiusImageView) findCachedView(...). For each removal I have to check that the expression's static type still resolves to the same overload. It does, since apart from the ImageView return value, all of these are Strings going into CharSequence parameters or a CharSequence variable. Null handling stays as it is, because TextUtils.equals and TextUtils.isEmpty get the same references as before. Nothing here calls for new tests. Existing binding and payload-matching tests should still pass, and the code just needs to compile cleanly.